Event polling fails when the server sends a photo that has no owner. It also fails when an album's timestamp comes as a decimal like "1300000000.5" rather than a whole number. Both cases should be handled, with a missing owner recorded as no owner id, so event photo data still loads.

Right now, while building each EventPhoto, EventPollingOperation reads photo.owner.id directly, so a photo without an owner throws a NullPointerException and the whole response fails. I'll guard that read and store a null ownerId when owner is null. I'm assuming code that later reads ownerId can handle null, but that still needs a check.

The album timestamp is parsed with Long.parseLong on timestampSeconds and multiplied by 1000. Long.parseLong rejects any value with a fractional part, so I'll switch to Double.parseDouble, multiply by 1000.0, and cast to long. That keeps sub-second precision and still accepts plain integers. Non-numeric strings still throw NumberFormatException. The cast truncates, and at current epoch magnitudes a double is precise enough at the millisecond level. EventLandingOperation has the same parse and gets the same fix. Tests should check an ownerless photo, "1300000000" becoming 1300000000000, and a fractional seconds value.